On Android 8.0, our full-screen activities that use a translucent or floating theme can crash during creation when a fixed orientation is set. On other versions, the check that decides whether to request portrait looks at the wrong value, so it can misfire. The theme lookup also leaks a styled-attributes array. I want these activities to start reliably on 8.0 and to request portrait only when the requested orientation really differs.

Right now `onCreate` calls `super.onCreate` first and only afterwards, on API 26 with `isTranslucentTheme()` true, calls `clearOrientationLock()`. The platform likely enforces its "translucent activities may not fix orientation" rule inside `super.onCreate`, so clearing afterwards probably comes too late. I'll also clear the lock before calling super under the same condition. I'll keep the later clear too, so the existing branch structure stays as it is. Running `clearOrientationLock()` twice on that path should be harmless, but I still need to confirm that it just sets an unspecified orientation. The comment at the top needs rewording so it no longer claims super always runs first without qualification.

The else branch compares `getResources().getConfiguration().orientation` with `getDefaultOrientation()`. Configuration orientation uses the `Configuration.ORIENTATION_*` values, while `setRequestedOrientation` takes `ActivityInfo.SCREEN_ORIENTATION_*` values. These are different scales, so the comparison is probably wrong. Comparing `getRequestedOrientation()` keeps both sides in the same units. In `isTranslucentTheme`, I'll add `typedArray.recycle()` after the reflective `isTranslucentOrFloating` call. Tests should check three things: a translucent activity on API 26 starts without throwing; on other versions `setRequestedOrientation` is called only when the requested orientation differs from the default; and the result of `isTranslucentTheme` is unchanged.